The VRML export sometimes produces files that viewers reject or render wrongly. When identical geometry appears more than once, the repeated shape can refer by USE to a name that was never DEF'd, because the later shape has a different name, or no name, from the first one. Material shininess is also written in the source scale rather than VRML's 0–1 range. Repeated geometry should always reference its original definition, and shininess should fall within VRML's range.

In the geometry writer, reuse works by indexing `writtenGeometries` with the md5sum. When a key is found, the USE name is rebuilt from the current shape: `FACESET_<index>` if `shapeName` is null, otherwise the current `shapeName`. That only matches the DEF when the current shape is named exactly as the first occurrence. If the first write was named and a later one is unnamed, it emits `USE FACESET_n`, which was never defined. If both are named differently, it emits a USE of the second name, which is also undefined. I could try to rederive the name, but the information is gone once the DEF is written. So I'll keep a parallel `writtenGeometryNames` list. I append the name actually used for the DEF, either `FACESET_` plus the current `writtenGeometries.size()` or `shapeName`, right before adding the md5sum, so both lists stay index-aligned. The USE then just looks up that name. The numbering of unnamed DEFs does not change.

Separately, `mat.getShininess()` is written raw. VRML's shininess is 0–1, and the material's shininess is probably on a 1–128 scale, so I'll divide by 128f. Tests should cover three cases: named then unnamed identical geometry, two differently named copies, and two unnamed copies. In each, every USE must match an earlier DEF. A material at maximum shininess should come out as 1.0.